Calls that persist and read small values go through several differently named accessors on StorageManager: a context-based editor, a default editor and a default storage. Callers pick one more or less at random, and the write method is sometimes `put` and sometimes `putValue`. This makes it hard to tell whether two screens share the same saved data, such as the cached evaluation results and the practice result fallback. Each call site should use one consistent way to reach storage, context-based or default, while every key keeps being read and written exactly as it is today.

In this video activity, the failed-upload record is saved through `StorageManager.getInstance().getEditor(this).put(saveKey, ...)`, and the negative-button handler and the 50001057 and 50001059 cases clear it the same way. `initData` reads `assets_copy_to_sd` and the `intent_practice_result` fallback through `getDefaultEditor()`, and `onDestroy` clears that fallback through the same accessor. The detail activity reads the same `course_practice_evaluation_result_<id>` and `course_healthcare_evaluation_result_<id>` keys back, but it has been using `getEditor(this).getString`, `putValue` and a separate `getDefaultStorage()`. Having three names for what should be one store is the problem. A reader can't tell at a glance that a record stashed here is what the detail screen restores.

I'm settling on a single accessor, `getStorage`, with two overloads. `getStorage(context)` replaces `getEditor(context)`, and `getStorage()` replaces both `getDefaultEditor()` and `getDefaultStorage()`. The returned object exposes `put`, `get`, `getString`, `getBoolean` and `getInt`. I could keep the old names as thin delegating aliases, but the inconsistency would stay in place and new code would keep choosing between them. So I'd rather move every caller across. This activity only needs its call sites renamed, because it already calls `put`. The detail activity also has to switch from `putValue` to `put`. The practice activity with the `AppLog` renames needs a separate look.

The main risk is quietly changing which backing store a call hits. The context-free `getStorage()` must resolve to the same store the old default editor and default storage used. The context form must resolve to what `getEditor(context)` used. I still need to confirm this in StorageManager itself. If the default and per-context stores differ, I also need to keep each site on its original flavour. Otherwise `intent_practice_result` or the `assets_copy_to_sd` flag would read as missing after the switch. Writing `null` through `put` must keep clearing the value, because both the discard path and `onDestroy` depend on that. The cast to `NewPracticeResult` in `initData` probably relies on `get` returning whatever object was stored. The key strings and the user-id suffix stay byte-for-byte the same.

Beyond the files I'm touching, I need a project-wide search for any remaining `getEditor`, `getDefaultEditor`, `getDefaultStorage` and `putValue` callers. If the old methods are removed, every one of them must move, or the build breaks. If any caller stays behind, removing the old names should wait.

A test should cover the round trip. A failed record saved here under the practice or healthcare key has to be readable through the detail activity's restore path. Each clear code, 50001057 and 50001059, should make it unreadable afterwards. The `intent_practice_result` fallback stored by the default accessor should be returned in `initData` and be gone after `onDestroy`. `assets_copy_to_sd` should read the same before and after the rename.